The banner fragment can crash when its banner data is missing. This happens if the fragment is shown or recreated without a banner model and the image is then laid out or tapped. A banner with no data should just render nothing and ignore taps, so the app stays up.

In BannerViewPagerFragment, the pre-draw listener on bannerImageView first removes itself. It then uses exploreBannersDataModel to size the view from the banner's dimensions and start the Glide load. The click listener likewise builds an AppActionModel from that same model. Both callbacks run later than the point where the fragment is set up. If the fragment is recreated, for example by the system restoring it, exploreBannersDataModel is probably null, and dereferencing it in either callback throws.

The fix I want is the smallest one: a null check at the top of each callback. In the pre-draw listener, the check goes after the listener is removed, so it still runs only once, and it returns true so drawing goes ahead. The click handler just returns early. I prefer this over null-checking the fields inside, because with no model there is nothing to size or act on. A test should recreate or show the fragment without a model, then trigger layout and a click, and confirm there is no crash and no action.